Two failures in the image crop screen leave the user stuck or misled. When rotating the picture fails, for example from running out of memory, the loading dialog never closes, so the screen stays blocked and further rotate taps are ignored. When the cropped JPEG cannot be written, the screen still reports success and hands back a path to a file that does not exist. A failed rotation should simply end, keeping the current picture. A failed save should return the cancel result instead of a bogus path.

The rotate button shows loadingDialog and runs rotateAngle on a worker thread. The only thing that dismisses the dialog is MyHandler, and it only hears from the worker through setLayoutBitmap on success. Both catch blocks, the inner one for OutOfMemoryError and the outer one for Exception, just print the stack trace. So on any failure no message arrives, the dialog stays up forever, and the isShowing guard then swallows every later tap. The fix is to send message 0 from both catch blocks. I still need to confirm that MyHandler's handling of message 0 both dismisses the dialog and re-applies whatever bitmap is current, so the layout keeps the old image when the swap never happened. The rotateAngle doc comment and the click-handler comment need updating to say the dialog closes when rotation ends, not only when a bitmap is delivered.

saveImage ignores the return value of saveBitmap and always sets 34952 with getFilrPath(). I will check that return value, and on failure set 34951 and finish. The condition I am relying on is that saveBitmap returns an empty string when the write fails; I need to verify that in saveBitmap, and also that it never returns null, since calling equals on null would throw. I prefer this to checking whether the file exists afterwards, because a stale file from an earlier crop could be sitting at the same path.

A test should make the write fail by creating a directory where the JPEG goes, then tap the confirm button. It should assert that the activity is finishing and that the result code is ChooseImageActivity.ACTIVITY_RESULT_CANCEL. That constant probably equals 34951, which also needs a look.